Several test helpers each carry their own copy of the same polling loop. Each copy idles the main looper, sleeps and re-checks a condition until a timeout. The copies have already drifted: one idles the looper before its first check and the others do not. Waiting should behave the same in every test, and the behaviour should live in one place.

In RealOrderTest, waitFor loops until its condition holds or 15000 ms pass. Each round idles the main looper through shadowOf and sleeps 20 ms. It turns an interruption into an AssertionError. ToolJobs.waitFor has nearly the same loop but idles once before the first check, so a butterknife debounce is lifted even when the condition already holds. ToolsDevice has a third copy with a 30000 ms limit. Because the copies differ in that one detail, behaviour depends on which helper a test calls.

I route them all through AppStarter.waitUntil(done, millis), which runs the looper once more after the check. The debounce guarantee then holds everywhere. ToolJobs wraps InterruptedException in an AssertionError as before. ToolsDevice delegates to ToolJobs.waitFor with 30000. RealOrderTest declares throws InterruptedException, so any of its callers that do not already declare it probably need updating. Each helper still returns done.getAsBoolean() afterwards. A test should check that a condition true on entry still lets the next click register, and that a timeout returns false.